The main screen only offers buttons for messages, downloads, WWE and trailers. There is no way to reach the Trakt sign-in screens, the Trakt account screen or Real-Debrid activation from it. Those screens should be listed as entries on the main screen so users can open them directly.

MainActivity builds its entries from two parallel arrays. SCREENS holds the activity classes and LABELS holds the string resources. Each label probably becomes a button in the main_view layout that starts the matching activity. Today the arrays stop at TrailerActivity and trailer_label, so the Trakt activation, Trakt web sign-in, Trakt account and Real-Debrid activation screens exist but cannot be reached. The fix is to append those four classes to SCREENS and their labels to LABELS in the same order. Index i of one array must match index i of the other, or a button opens the wrong screen.

The four label strings need defining in resources. The class name TracktActvity is spelled oddly, so I use it exactly as declared. A test should open MainActivity, find the button whose text equals each label, click it, and check that the started intent targets the right activity. The Trakt tests do the first three steps through fromMainScreen, but it builds the given screen from the started intent without checking the intent's target.